When an influencer declines the terms and conditions while offline, the dashboard sends them back to login but clears only the stored agreement data. Their stored profile details and status are left on the device. An offline decline should leave no session data behind, just as a declined session should.

In the action handler of InfluencerDashBoard_Fragment, "Decline" splits on globalClass.checkInternetConnection(). When online, it goes through Logout. When offline, it clears only the "influencer_agreement" SharedPreferences, then starts Login_Activity and finishes the activity. The "influencerdetail" and "influencer_status" files are left as they are. The next launch or login could probably pick up the stale details or status and treat the declined user as still signed in. Logout probably clears more, but that still needs a look.

I'll clear "influencerdetail" and "influencer_status" with commit() right next to the existing agreement clear. That matches the pattern already in this branch, and all three are written before navigation starts. The comment should describe three files. A test should go offline, decline, and check that all three preference files are empty and that Login_Activity opens.